The account info repository interface imports the RxJava types Completable, Observable and Single under cryptic aliases such as b_2, l_2 and u. Its signatures are unreadable, and they disagree with the usual names developers expect. Use the plain RxJava type names so the contract is clear at a glance, with no change in behavior.

Today AccountInfoRepo brings in io.reactivex.Completable as b_2, Observable as l_2 and Single as u. That makes loadMoeContractsInfo return u<MoeContractsInfo>, the observe methods return l_2<...>, and deleteAccountInfo, clearCache and refreshAccountInfo return b_2. The aliases are only renames, so the types are already correct. The problem is purely readability. The same aliases, plus others for BehaviorSubject, CompletableSource and Function4–6, probably recur across related repositories and their implementations. The cleanest fix is to drop the `as` clauses and write the real names, rather than adding clearer aliases or typealiases.

Because an alias is file-local, changing this interface does not by itself break implementers. Still, AccountInfoRepositoryImpl should be cleaned the same way so the override signatures read consistently. Its body also uses u.fromCallable and b_2.defer, which become Single and Completable, and the BehaviorSubject fields need the same treatment. I also want to check that no code in these files declares its own Single or Observable that could clash once the aliases go. No test should change: compilation is the check, and existing repository tests should pass unchanged.